The tuning setup method has two leftovers that make it harder to read. A local flag is copied from `SAI.scaleUnknown` and apparently never used, and the best tuning match is copied into a second name before its ratio is applied to the voice gains. Tidy these up so readers aren't misled, without changing any gain values or tuning results.

Right now the method sets `isMax` from `SAI.scaleUnknown` just before the comment about the 103.83 Hz base frequency. As far as I can tell, nothing reads it afterwards. I'll confirm that by removing it and letting the compiler check. One thing still needs a look. If this read is the first touch of `SAI`, it could trigger that class's static initialisation, so I want to make sure nothing depends on that ordering. Later, once `bestMatch` has either been found or defaulted to a `TuningMatch` with ratio 1.0 and distance `Double.MAX_VALUE`, it is aliased to `match`. Only `match.ratio` is then read, in the chained assignment to `originalTda.gain` and `tiraaakit.gain`. The alias adds nothing, because `bestMatch` is never null at that point.

I'll drop the unused flag and read `bestMatch.ratio` directly. The comment that mentions `match.ratio` also has to be updated so it doesn't refer to a name that no longer exists. I'll leave the gain-copying sequence as it is, since behaviour must stay identical. A test should pin this down. For a known input frequency, and also for the no-match fallback, it should check that tiraaakit, originalTda, originalTde, originalTdhe, tundoog2 and inaaat all get the selected ratio, and that the other voices stay at 1.0.